The main screen ignores which tab its route asks to start on. Navigating to the main destination with a chosen initial tab should open on that tab, with the matching tab screen as the host's starting screen, so deep links and redirects land in the right place.

MainRoute gets its FeatureMainRoute but calls koinViewModel() with no parameters. So MainViewModel cannot know the route, and the selected tab it reports, which also picks the navigator's start screen through toScreenRoute(), does not come from route.initialSelectedTab. The fix is to pass the route through parametersOf(route) and have MainViewModel take it in its constructor, seeding selectedTab from initialSelectedTab. I'm doing this instead of pushing the tab in from the composable after creation because then the very first state, and so the first navigator lookup in the "main" scope, already has the right tab.

That lookup matters. The scoped Navigator is cached per scope and ignores later parameters. Because the scope id is always "main", a second MainRoute in the same scope probably keeps the old start screen, and this needs a look. The koinViewModel default key may likewise reuse an existing ViewModel. I also need to check that the module's get() picks up the injected route. Along the way I'm renaming MainScreen's isRootScreen and content to bottomBarVisible and host, which means MainScreen itself has to change too. I'm typing koinEntryProvider with NavigationRoute explicitly. A test should build MainViewModel with a route for each tab and check that state.selectedTab equals initialSelectedTab before any intent arrives.